Outcome generation from structure ASTs only writes one result, after the last source file. It pools the returned identifiers of every file into a single list. Each source, such as each Java class, should get its own outcome file with just the variables its return statements give back, so downstream steps can work per class.

Today `GenerateOutcomeFromAstImpl` keeps a `TreeSet` of outcomes as an instance field. On each `execute` it adds every identifier under a `return` element, and only when `support.isLastFile()` is true does it open the "target-path" supplemental writer and print the whole accumulated set. So there is one output holding everyone's names, probably landing where the last file's target goes, and earlier files get nothing. The simplest fix is to make the set local to `execute` and write it unconditionally each call. That also drops state shared between invocations, which would otherwise leak names from one file into the next. A file whose returns have no identifiers just yields an empty output.

I still need to confirm that "target-path" resolves per source file rather than to a single fixed path. The test should pin down that a non-last class, such as Order, gets its own outcome text containing "amount". It should also check that the downstream per-class variables JSON exists.